The gashapon detail fragment loses its room when Android recreates it, for example after process death or a configuration change. The recreated fragment has no room, so opening its grid of items fails. The room should survive recreation so the detail screen still shows the same room's items.

Right now newInstance sets the private room field directly and returns the fragment. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle but not its fields. So room comes back null, and initViews dereferences room.list when it builds the RecyclerAdapter. I'll put the RoomInfo into a Bundle under "room" with putSerializable, call setArguments, and read it back at the top of initViews before anything touches room. That keeps the newInstance signature, so callers don't change.

This relies on RoomInfo being Serializable. That still needs a look, and so does whatever room.list holds (GashaponItemInfo). I'm keeping Serializable over Parcelable so no model classes need rewriting. The sibling WinRecordFragment and GashaponRewardDialog need the same treatment for gashaponId and the result. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the grid still shows the room's items.